The row holder's animation fields are named addData, reinsertData and removeData, and the item fields use similarly misleading names such as checkedState/uncheckedState and bound. These hide what the fields actually hold. We want names that describe their contents, so the animator and adapter code reads correctly and new contributors don't misuse the fields.

In BaseItemAnimator, animateAdd animates a row only when animState is 0 with addData set, or when animState is 2 with reinsertData set. animateRemove queues a remove animator only when removeData is set. These tables are the Lua animation definitions for the add, update and remove cases. "Reinsert" is wrong for state 2, which the RowHolder doc describes as a row given new data. "Data" also blurs them with rowData. I am renaming them to addAnimation, updateAnimation and removeAnimation. This is a rename only: the state checks and conditions stay exactly as they are.

The same pass touches the other misnamed fields. checkedState and uncheckedState become hasLeadingSwipe and hasTrailingSwipe. bound becomes isSectionHeader. selectedValue and unselectedValue become selectedImage and unselectedImage. Every reader and writer has to change together: SegmentAdapterBase, CssItemAnimator's start and setupForAdd paths, RecyclerSegmentWidget, and the ListMotionTest helper and test that assign removeAnimation and addAnimation. The existing tests should keep passing unchanged apart from the field names. That pins down that the state 0 and state 2 gating and the remove path behave as they did before.